The environment fields on the TheGeneAutryShow form are named formEnvironment and globalVarEnvironment. Runtime code that refers to a form's environments by their Scheme-style hyphenated names, form-environment and global-var-environment, probably does not find them. That would break component, handler and global variable bindings for this screen. The two fields should carry the names the runtime expects, so the form behaves like the app's other screens. Adding, looking up and checking bindings must work exactly as before. The form's methods and their behaviour stay unchanged; only the field names differ.

Today run() builds two environments from the form name symbol. formEnvironment is keyed by the form name and holds components and handlers. globalVarEnvironment is keyed by the name with "-global-vars" appended and holds globals. The helpers addToFormEnvironment, lookupInFormEnvironment, isBoundInFormEnvironment and addToGlobalVarEnvironment all read and write these two fields directly, and both add methods log each binding through Format.formatToString.

The trouble is the names. The surrounding code reaches fields and slots by their Scheme names, through SlotGet, SlotSet and GetNamedPart. In that naming scheme a hyphen becomes "$Mn", so form-environment maps to form$Mnenvironment and global-var-environment maps to global$Mnvar$Mnenvironment. With the current camel-case names, a lookup by the hyphenated name probably finds no field, and this form's environments would look missing to that code. I will confirm against the runtime which names it actually uses.

I could add the mangled names as extra fields or accessors and keep the camel-case ones. That would give two copies of the same state that could drift apart, and every put would have to write to both. Renaming the fields in place is simpler and leaves a single source of truth. The helper methods keep their camel-case names, because callers use them by those names.

Every reference in the class has to follow the rename: the declarations, the two assignments in run(), the null check and get in lookupInFormEnvironment, the isBound calls, both log calls, and the doc comment on isBoundInFormEnvironment that names the field. Any other place in the file that touches these fields, for example in run() or in a global lookup helper, also needs a look. The new screens being added alongside should use the same field names, and that is worth checking too. One edge case stays as it is: isBoundInFormEnvironment has no null guard, so it may be called only after run() has created the environment, while lookupInFormEnvironment still falls back to its default when the field is null. A test should read form$Mnenvironment and global$Mnvar$Mnenvironment by name through reflection. It should then check that a binding added through each add method can be read back from the matching environment, and that lookupInFormEnvironment returns the default for an unbound symbol.